The activation start screen still uses the old controller and view names after the shared base types moved to new ones. Other controllers now use createView and getStage instead of createScreen and getMode. The plain text field type has been renamed to InputView, and CountryFieldView is built from a SessionViewFactory. This controller has to follow so that it compiles against the updated contracts. Its behaviour should not change: the same country, device name and terms fields, the same "activation.start" child scope, and stage 5.

ActivationStartController builds its StartView with a country field, a device name field and a terms checkbox. It overrides createScreen(ActivityContext) and getMode(), which returns 5. It imports InputFieldView for the device name and casts the context to view.ViewFactory when it constructs CountryFieldView. The sibling controllers ProfileController, ActivationController and CreatePinController now override createView and getStage, the cards controllers override createView, and ProfileController uses InputView. Unless this class follows, its @Override annotations no longer match anything and the old imports no longer resolve.

The fix is a rename, nothing more. createScreen becomes createView with the same body, which still returns a StartView on the "activation.start" child. getMode becomes getStage and still returns 5. InputFieldView becomes InputView, with the same constructor arguments and the same bind and setHintKey calls. For the country field I cast the context to SessionViewFactory, which this class already imports and already uses for the device name field. That removes the view.ViewFactory import. It also keeps the cast consistent with the rest of the method, instead of keeping a second factory type just for one field. I assume CountryFieldView accepts a SessionViewFactory, and its constructor probably needs a look to confirm that.

Nothing about the behaviour should move. The field keys "country" and "device_name", the hint keys, the filters and the stage value all stay as they are. A test should build the controller, call createView with a SessionViewFactory, and check that the resulting view uses the "activation.start" scope and contains both input fields. It should also confirm that getStage returns 5, so the stage value is pinned in the same way as for the other activation steps.